The save broadcast action is written as the raw string "ACTION_SAVE" in two places: where the receiver is registered and where incoming intents are matched. Whatever sends the broadcast has to repeat the same text. A typo or rename in any one place makes saving quietly stop working. The action name should be defined once, in the app's shared constants, and referenced from there.

Right now `registerReceiverMessage` adds the literal "ACTION_SAVE" to the `IntentFilter`. The `onBroadcastMessageReceiver` compares `intent.getAction()` against that same literal before it enables the drawing cache and copies the bitmap. Nothing ties the two strings together, and whatever sends the broadcast probably repeats the string too. A mismatch would not fail at compile time. The save would just never fire. The utils package already holds shared helpers, so a `Constants.ACTION_SAVE` in `com.talriren.draw.utils` is the natural single source of truth. I'll import it here and use it in both the filter and the equality check, instead of adding a private static field in this activity that other senders couldn't easily share.

`Constants` still needs a look to confirm it exists and defines `ACTION_SAVE`. Its value has to stay "ACTION_SAVE", or any sender that still uses the old literal will break. I should also search the project for other places that build this intent and point them at the constant. Behaviour should not change. A test should send a broadcast with the constant's action and check that the save path runs.